When a user requests an SMS login code from the phone-number login screen and then asks to resend it on the verification screen, a "sent too often" reply from the server should show the seconds left in the first wait. Today that remaining wait is wrong, probably zero or based on stale timing, so the resend countdown is misleading.

In SmsLoginFragment, both send paths open JDPhoneNumCheckMsgActivity with a countdown value. One is the accountNotExist branch, which uses failResult.getIntVal(). The other is the success branch, which uses val. Neither path updates the activity's static lastSendTimeMillis or waitSeconds. When a resend is throttled, the activity computes secondsToNextTime as waitSeconds minus pastTime and clamps negatives to 0. pastTime is probably derived from lastSendTimeMillis, so those statics still describe no send at all, or an older one. The clamped result is then likely 0 or otherwise wrong.

The statics are the shared record the activity already reads, so I set both right before openCheckMsgActivity in each branch. I store the current time and the same value handed over as the countdown. I am not passing the data through extras because the throttle branches read the statics. The activity's own successful-resend path should also refresh both statics. A test should send from the fragment, resend quickly into a throttled reply, and expect roughly the original wait minus the elapsed time, never a stale or zero value.